When an incoming link matches none of the lead, password-reset or referral handlers, for example a referral link that carries no hash, the deep-link entry screen stays open on a blank page. It should fall through to the home screen, as it already does when there is no data or a handler throws.

Today onCreate reads the link data and tries each handler in turn. The no-data case and the exception path both open ActivityHome and finish. If no branch actually starts something, nothing does either of those, and the activity sits there. handleReferrerLink is one clear case: with no query parameters it finds no hash and, per its own doc, starts nothing.

I would rather not add an else branch to every handler, or make each one report whether it acted. After the handler calls, still inside the try, I check isFinishing(). Every handler that takes the link probably calls finish(), so if the activity is not finishing, nobody handled it. In that case I hide the progress dialog, start ActivityHome.makeIntent(this, 0) and finish. This relies on all handlers finishing, and I still need to check that each one does. I also update the class doc and the handleReferrerLink doc. A test should send an unknown path, and a referral link with no parameters, and expect home to open and the activity to finish. A valid referral link should still reach its own screen.